After the chapter practice screen is closed, its elapsed-time counter keeps running in the background. The ticking Runnable stays queued on the screen's Handler after the activity is gone, so it keeps firing for a dead screen and holds on to it. Closing the practice screen should stop the timer completely, and a regression test should confirm that the displayed time no longer advances.

LibZhangDetailActivity drives tv_aclibzhang_time with timeHandler and timeRunnable, and the runnable probably reposts itself each tick. The activity overrides onStop, but nothing cancels the queued runnable when the activity is torn down. So once the user leaves, the handler keeps firing and holds a reference to the activity. The direct fix is to override onDestroy, call timeHandler.removeCallbacks(timeRunnable), then call super. I could cancel in onStop instead, but a plain stop, as when the app goes to the background, would then also need the timer restarted on resume. Whether onStop already does something with the timer still needs a look. Destroy is the point where the timer can never be needed again, so cleaning up there is the narrowest safe change.

The test signs in, opens the screen with a Robolectric ActivityController for chapter 102, and waits until the "未作答2道" text shows the questions have loaded. It lets the timer run for a while, clicks the back button, and drives pause, stop and destroy. It then records the time text, idles longer, and asserts the text has not changed. That pins down that no tick runs after destroy.